Several register UI tests repeat the same five steps to order an Espresso with the Cake from its promotion. These are tapping the Drinks folder and the Espresso tile, waiting for the promotion screen, picking Cake and returning. When that flow changes, every copy has to be edited. The sequence should live in one shared place so the tests read as intent.

Right now OfflineOrderTest and RegisterAddTest each inline the same steps. They tap grid tile 0 (Drinks), then tile 1 (Espresso) on R.id.gridviewArticles. They wait for PromotionSelectAct with started, tap tile 1 on R.id.gridviewAdPromoArticles (Cake) and call returnTo the register. Both subclasses extend RegisterTest, which already holds shared helpers like rows and text. So I'll add a protected static espressoWithCake(ShowRegisterAct) there rather than in either test class. TransferTest is getting the same treatment for its own repeated flows, but those are specific to it and stay private there.

The helper assumes the register is at the top folder. Its doc comment should say so, because RegisterAddTest clicks regbtnHome before calling it. It returns nothing, and the callers' own assertions stay as they are, such as RegisterAddTest waiting for the "Espresso 1.20 / Cake 2.00" rows. No new test is needed. The existing ones should still pass unchanged, which shows the extraction kept the behaviour.